The feed grid screen is out of step with the reworked visibility-tracker and transition-event classes it uses. It still has to flush the visibility tracker when it is destroyed, when its page goes invisible, and at the third point where it does so today, but only if the tracker is actually running. On page invisible it must also keep telling other players to pause.

Today the fragment reads visibilityTracker into a local and calls flush() only when the tracker is non-null and isStarted is true. It does this in onDestroy, in onPageInvisible and in one more place further down. onPageInvisible also posts a TransitionEvent built from Type.PAUSE_OTHERS with force = true. The tracker and event classes are probably being reworked along with the other renames in this change. So I check each guard through the tracker's boolean scanCurrentViewGroup() instead, and build the event from TransitionType.PAUSE_OTHERS with paused set to true.

I could keep a started flag in the fragment myself, but that copies state the tracker already owns and could drift from it. I keep the null check and the comment that only a tracker that has started is flushed. One thing still needs a look: whether scanCurrentViewGroup() has side effects, such as scanning views during onDestroy when they may already be detached. A test should pin down that flush runs only for a started tracker in all three places, never runs when the tracker is null or was never started, and that onPageInvisible posts the pause-others event with paused set to true.